The range slider widget does not do its job. Releasing the thumbs only writes a debug log line, so the chosen range is never sent to the device. Its saved minimum, maximum and step also seem to be lost when a dashboard is reloaded, and the slider falls back to 0–100. Releasing the slider should send the selected range, and saved bounds should persist.

Right now the finalValue callback in WidgetRangeSlider only calls Log.d with the two numbers. I want it to call controlAction with the low and high values joined by a comma, so one action carries both ends. Once that call is gone, the Log import is no longer used. The receiving side has to agree on that comma-separated format, and that still needs checking.

The lost bounds are a Java ordering problem. min, max and step have field initializers (0, 100, 1), and those run only after the superclass constructor returns. From the WidgetSlider note, fromData runs inside super, and initWidget probably does too. So the initializers overwrite whatever fromData restored. I'll drop the initializers and set the defaults in initWidget, just before the labels are set, since initWidget runs before fromData. WidgetSlider guards in its constructor instead, but setting the values in initWidget matches where the labels are already set to "0" and "100".

initValue keeps its initializer, and whether it is affected the same way needs a look. A test should build the widget from saved data with non-default bounds and check they survive construction. It should also check that releasing the thumbs produces a single "min,max" control action.